The exam screens no longer build against the renamed model classes. Attempt now exposes mcqSkipped, savedMono and track. QuizScoring works on Test and names its operations summarizeTopic, sumNumericalScore and recordAttempt. Several other accessors on Content, AppState, Section and QuizItem have new names too, but the exam screens still use the old ones. Please bring the exam screens in line with the current model so the app compiles again. Starting, resuming, timing and submitting an attempt must keep working exactly as before, including the score tally, the penalty and the review log.

The exam screens still reach into the model through names that no longer exist. Attempt now declares mcqSkipped, savedMono and track, but the screen reads attempt.filtered, startedMono and tag. It reads c.tests by testId, section.itemIds, state.activeAttempt and state.attemptCounts, content.contentVersion and test.allSections(). It calls QuizScoring.finalizeAttempt, negativePenalty and addReviewEntry. In QuizScoring, summarizeTopic and withPenalty now look tests up through c.testsById and cast to Test, and collectItems takes a Test. This is a name alignment: the logic in the screen is fine, but none of it compiles.

The fix is to point each access at its current name rather than add shims or keep aliases on the model classes. The model files already commit to the new vocabulary, and aliases would leave two names for one concept. The mapping follows from the field docs. Attempt.mcqSkipped is "the user chose to leave the MCQs out", which is exactly what the local filtered flag means. savedMono takes the place of startedMono in both places that test the monotonic clock. track replaces tag on both the test and the snapshot, so the test's value still wins and the snapshot's is the fallback. The test lookup moves to testsById, the active attempt to inProgress, the per-test counter to nextAttemptNo, and the content version to version.

The scoring calls need more care. summarizeTopic recomputes score, max and the per-section maps on a copy. It returns the attempt unchanged when the testId is unknown, which matches how the submit path uses the old finalizeAttempt result. The penalty comes from sumNumericalScore, which withPenalty's doc describes as the amount taken out of the score. So net = score − penalty, with a null score counting as 0, is unchanged. The review log becomes errorLog and entries go through recordAttempt. As far as I can tell, that is the helper that bumps wrongCount or creates a fresh ErrorEntry, and it copies rather than mutating the caller's map. The "nd"/"dept" source now comes from findNdItem.

isOptional becomes isMcq, so the MCQ check drops an item from the tally only when MCQs were skipped and it is an MCQ. isCancelled becomes isSelfMarked, which excludes self-marked items from correct/wrong/skipped and from the review log. That fits the split between autoScore and selfScore on Attempt, but I should confirm these are true renames and not changed semantics. The same goes for test.allSections() becoming test.sections. If allSections() ever added anything beyond the plain list, the distinct-id tally would shift. I need to check that before trusting the counts. The duplicate guard through the seen set stays as it is.

One spot still reads content.tests into a LinkedHashMap when finishing an attempt. I need to check whether Content still has that field or whether it should also become testsById. The same goes for w4.k_2.v0 on section.items, which should still accept whatever type items now is. The bitmasks passed to Attempt.copy$default rely on the constructor's argument order. They only stay valid if that order did not move along with the renames, so that needs a look too.

A test should submit an attempt for a test whose section repeats an item id. It should pin down that the item is counted once, that MCQs vanish from the tally only when mcqSkipped is set, and that self-marked items are never counted. It should also check that attemptNo equals the stored nextAttemptNo entry, or 1 when absent, and that the next number saved is one higher. Finally, it should check that a wrongly answered non-self-marked item lands in errorLog with the right source.